The weight summary queries for heaviest, lightest and most recent record still pick up entries whose saveState is 1, so the figures can come from records that should no longer count. Those queries should ignore such records. Also, when a record from the server is missing its weight, parsing should fall back to zero instead of producing a non-number value.

Three lookups in WeightRecordDao call findFirst on a Selector over WeightRecord with no filter. One orders by weight descending to get the heaviest record, one orders by mark descending to get the newest, and one orders by weight ascending to get the lightest. Because there is no filter, rows with saveState equal to 1 take part. That state probably marks records pending deletion or otherwise excluded, though the exact meaning still needs a look. I add where("saveState", "!=", 1) to each selector, keeping the existing orderBy calls. I filter in the query rather than in Java after fetching: findFirst returns only one row, so a post-check could discard the top row and miss the next valid one. One edge case also needs a look. If saveState can be NULL in the table, SQL "!=" drops those rows too, so I should confirm the column is always populated. When every row has saveState 1, each method returns null, just as with an empty table, so callers already handle that result.

In the server parsing path, optObj.optDouble("weight") returns NaN when the key is missing, and casting that to float stores NaN. Passing 0 as the fallback gives a defined value instead. Tests should cover three cases. First, a saveState-1 row that is heaviest, lightest or has the largest mark is skipped by the matching query. Second, a table holding only such rows yields null. Third, server JSON without "weight" produces a record with weight 0.